LabelComposable stores and accepts its modifier as the unclearly named type qh3, not as Compose's real Modifier. Other composable holders are moving to androidx.compose.ui.Modifier, so this class should do the same. Its modifier field and constructor parameter should use that type, and callers should be able to pass a standard Modifier.

Today LabelComposable keeps its arguments in final fields: label, color, enabled, scopeHolder, modifier, options, overflow, changed and defaults. The modifier is typed as qh3, which is unclear, while sibling holders use their own placeholder types such as ComposeModifier and Modifier2. That leaves no single modifier type across the code. The consistent fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Adding an adapter or wrapper around qh3 would keep the split alive, so I avoid that. The field order, the other parameters and the assignments stay as they are.

Anything that builds a LabelComposable, or reads its modifier and hands it to the label render call, probably expects qh3 now. Those sites need a look and must agree on Modifier. The same goes for any code that still refers to qh3 elsewhere. A test should check that a Modifier passed to the constructor is the same instance stored in the modifier field. It should also check that the render call receives exactly that modifier.